Mail handling misbehaves in several ways. An unreadable content file is not rejected cleanly, and non-ASCII characters in the HTML body are garbled. Saving or sending goes ahead even when preparing the mail fails, and saving leaves the output file open. Each should fail cleanly or produce a correct, closed file.

The method that adds a content file calls content.getContent() and goes straight on to the extension check. Nothing handles a null result from an unreadable file, so that failure is not cleanly rejected. Returning false at that point fits the method's boolean contract. When the message is built, the HTML part is declared as US-ASCII. Any accented text in the body is therefore mangled, so I switch the charset to UTF-8. Both saveAs and the sending method call prepareMail() and ignore what it returns, so they can write or send a half-built message. I make each one return false when preparation fails.

saveAs also opens a FileOutputStream and never closes it. That leaks a handle and may leave the file unflushed. A try-with-resources block closes the stream even when writeTo throws, and the outer catch still turns any exception into false. A test should show three things: saveAs on a valid mail leaves no open handle on the target path, which the Linux /proc helper can count; non-ASCII HTML survives the round trip; and an unreadable content file makes the add call return false.